The notepad list screen ("我的记事本") is hard to read and maintain: its networking, pull-to-refresh, Gson and annotation calls go through short, unclear identifiers such as b_2, a_2, g_2, k_2, h_2, f_2 and methods like s, M, t0, q0, H, S and i. Its base activity and API response types also come from old package locations that the rest of the app is moving away from. The screen should use the real, readable library API names and the current shared base classes. Listing, searching, deleting, adding and refreshing notes should keep working as they do now.

Right now MyNotepadActivity extends BaseActivity from app.module.main.common and implements an interface called h_2 next to View.OnClickListener. Requests are written as b_2.f(this).a(...) for GET and b_2.j(this).a(...) for POST. The results are cast to g_2 or k_2 and passed to .s(...) with an a_2 callback whose success method is M. The refresh layout is set up through t0 and q0. It is toggled with H, and it finishes refreshing and loading with S and i. The two listener callbacks are J and k0, each annotated with an annotation also named k0. Nobody can tell what any of these mean without cross-referencing. That is the real problem: the logic is fine, but the code cannot be reviewed.

Each short name lines up with a real library API: EasyHttp's get and post, the api and request methods, HttpCallback with onSucceed, GetRequest and PostRequest. On the refresh side it is SmartRefreshLayout's OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, plus setOnRefreshLoadMoreListener, setEnableFooterFollowWhenNoMoreData, setEnableRefresh, finishRefresh and finishLoadMore. The Gson type o is JsonObject. Its B(...).q() calls become get(...).getAsString(), and b.b.k0 becomes androidx.annotation.NonNull. The sibling screens, CompanyDetailsActivity, SocietySearchFragment and PointsStatisticsActivity, are getting the same mapping. So I am keeping to exactly those names rather than inventing wrappers. That keeps every screen consistent, and a reader can look up the libraries' own documentation.

I could add a thin helper around EasyHttp to hide the casts. The code seems to invite it, since every request starts with the same cast-and-chain shape. I am not doing that here. The other screens keep the explicit (GetRequest)/(PostRequest) casts, and a helper would be a design change mixed into a rename. I also move BaseActivity and ApiResponse to com.hb.android.app and com.hb.android.http.model to match the other files. CommonResponse stays in app.module.main.http.model for now, since nothing else in this file requires moving it.

Behaviour must not drift. onRefresh still sets pageNum to 1, calls adapter.clearData, reloads with an empty search and finishes the refresh. onLoadMore still increments pageNum before loading and finishes the load-more. The edit toggle still disables refresh while selecting and re-enables it on cancel. checkAndAddNote still reads "isUse". A value of "1" opens AddNotepadActivity directly. A value of "2" goes through the nested add-use-count request first, and anything else goes to the pay screen. There is one edge case in the parsing. getAsString on a missing "isUse" key would throw, just as q() on a null result would, so I am not changing that guard here. The nested goToAddNotepad call is the easiest spot to miss in the conversion, and it still needs a careful look so it compiles against the new types.

Other pieces need checking. The interface method signatures have to match OnRefreshLoadMoreListener exactly. Otherwise the @Override annotations fail and the class stops compiling. The new imports must resolve in the module: Gson's JsonObject, the hjq http packages and the smart refresh api/listener packages. The old imports must be dropped. Whatever references MyNotepadActivity's base class methods (toast, openActivity, setOnClickListener) needs to exist on com.hb.android.app.BaseActivity.

For testing, the main thing is that the class compiles against the real libraries. A test should then confirm a few behaviours. Pull-to-refresh resets to page 1 and clears the adapter. Load-more requests the next page. Toggling edit mode flips refresh enablement. An isUse of "1" opens the add screen without the extra request. A delete reports the server message through a toast.